The native ad listeners store the cast ad view holder in a local named `avh`, which is cryptic to anyone reading the ad-loading callbacks. Give that local a descriptive name in both the install-ad and content-ad listeners, so the code is easier to follow. Nothing the code does should change.

In `MatchInstallAdListener`, the install-ad callback casts `holder` to `MatchAdapter.AdViewHolder` and keeps it in a local called `avh`. It then hides `adContainer` and `contentAdView`, shows `installAdView`, and hands `installAdView` to `AdManager.populateInstallAd`. `ContentAdLoadListener` follows the same steps, except that it shows `contentAdView` and calls `AdManager.populateContentAd`. The three-letter abbreviation tells a reader nothing. I'm renaming it to `adHolder` in both listeners so the two callbacks keep matching names and read in parallel.

This is a rename only. The cast, the visibility sequence and the populate calls stay exactly as they are. That includes the existing comment noting that a holder of any other type throws `ClassCastException`; I'm not adding a type check as part of a rename. The variable is local to each method, so no other code depends on its name. No new tests are needed; a compile and the existing behavior of both listeners confirm nothing moved.